Updating a common-sentence category through the legacy web service loses data. The update does not carry the category's group, so the group is not kept. It also writes an empty description whenever the caller leaves the description out. The caller can also name a category that does not exist, or give no type id at all, and the request still goes through to the sentence-type service. What is wanted: the update keeps the stored category's group, keeps its existing description when none is supplied, and fails with a clear "category does not exist" message when the category cannot be found.

Today `updateCommSentenceType` builds an `UpdateCommSentenceTypeReqBO` from the web request alone. The tenant code comes from `tenantCode`, falling back to `tenantCode_IN`. User, type id, name, description, sort and admin flag are copied across, and the lot goes to `commSentenceTypeService.updateCommSentenceType`. Nothing sets `typeGroup`, and `typeDesc` is copied as it comes, so a missing description arrives as null. The web request probably has no group field, so the only place to learn the group is the stored category. Depending on how the downstream update treats a null group or description, it may clear them. Either way, the caller's omission should not decide those values.

I will read the stored category first. `CsCommonWordsClassifyMapper.selectByPo` with a `CsCommonWordsClassifyPo` built from the tenant code and type id is the simplest lookup. The mapper is not used in this class yet, so I autowire it next to `commSentenceTypeService`. The request's `typeId` needs converting to the po's Long. I could let the downstream service fill in the missing values instead, but its contract seems to expect the group in the request. Resolving it here also gives a clean point to reject an unknown category before calling anything.

Edge cases. When the type id is null I skip the query entirely, so I never run an unfiltered select; I treat that as an empty result. An empty result returns `LegacyRsp.fail` with "常用语类型不存在". Filtering by tenant as well means a type id from another tenant counts as not found. If more than one row matches, I take the first. For the description I use `StringUtils.defaultString`: the request's value when it is non-null, else the stored one, else an empty string. An explicit empty string from the caller still overwrites, which lets a description be cleared on purpose. I will note the preserved behaviour in the method's javadoc.

Tests should pin down four things. An unknown id and a null id both fail with that message without calling the service. The forwarded request carries the stored `typeGroup`. A null `typeDesc` forwards the stored description, or an empty string when the stored one is also null. A given description, including an empty one, is forwarded unchanged.